The click dispatcher that routes each click kind to its activity, fragment or binding has a dead line in almost every branch. Kinds 2, 4, 5, 6, 7, 8, 9, 12, 15, the sign-up kind and the default kind each store a class's static field, such as DEFAULT_STATE, initialIndex or DEFAULT_ZERO, in a local that is never read. This makes every branch noisier and causes unused-variable warnings. It also suggests the value matters when it does not. Please clean this up so each branch holds only its real work. What every click kind does must stay exactly the same.

Each branch of this onClick switch casts this.target to the type it expects and then does the actual work. Kinds 2 and 12 call onActionButtonClick. Kind 6 starts PreferenceCategoryActivity. Kind 15 calls openSecurity. Others do null checks and then dialog, player or payment logic. Between the cast and that work, almost every branch also reads one static field into a local: exoState, folderState, liveState, mainState, cartState, streamingState, paymentState, signUpState, webViewState, generalState and detailState. None of these locals is read again, so the branches carry dead stores. Nothing in any branch's result depends on them.

Before I delete them, I need to know whether a static field read can matter by itself. For a compile-time constant, the compiler inlines the value, and the read does nothing at run time. For a non-constant field, the read can trigger class initialization. In nearly every branch, though, the class is the same type that this.target was just cast to. An instance of that class already exists, so its static initialization has already run. Removing the read cannot change when any static initializer runs. This holds for ExoLiveActivity, FolderLevelCoursesActivity, LivePlayer1Activity, MainActivity, NewStreamingActivity, PaymentFormActivity, SignUpWithExtraFieldsActivity, WebViewPlayerActivityLiveNew, GeneralFragment and VideoCourseDetailFragment.

Kind 7 is the exception and needs a closer look. There the target is a CartSummaryBinding, but the dead read is NewCartActivity.DEFAULT_STATE, which belongs to a different class. If DEFAULT_STATE is a constant, nothing changes. If it is not, the read could be the first thing that initializes NewCartActivity. The binding probably comes from that activity, which would already have been initialized. I still want to check NewCartActivity's static block to confirm it has no side effects that this click path depends on. The same question applies to GeneralFragment.initialIndex, whose lowercase name suggests it may not be a constant, but the cast already guarantees that class is loaded.

I could instead keep the reads and silence the warnings, or add a comment saying they force initialization. I don't think either is right. The locals communicate nothing, and as shown above the initialization argument does not hold for any same-class case. Deleting the declarations outright is the smallest and clearest fix. I am leaving the comments, the null checks and the work after them exactly as they are. The same dead-read pattern also appears in the sibling dispatchers: CLINIT_TRIGGER in ClickActionListener2, DEFAULT_STATE in MultiCallbackListener, PDF_CODE and DEFAULT_ZERO in PlayerClickListener, and INIT_FLAG and emptyCount in MultiActionClickListener2. Those should get the same cleanup so the pattern doesn't linger elsewhere.

After this, some of those static fields may have no readers left. I should search the project for each one, including DEFAULT_STATE on the various activities, DEFAULT_ZERO, initialIndex, CLINIT_TRIGGER and INIT_FLAG. Only then can I decide whether removing them is a separate, safe follow-up. I won't remove the fields here, because other code may still read them.

A test should confirm that dispatch per kind is unchanged. Kinds 2 and 12 should still call onActionButtonClick on their targets. Kind 6 should still start PreferenceCategoryActivity. Kind 15 should still call openSecurity. The default kind should still skip the player call when player is null and still record the paused flag. A check that the file compiles without unused-variable warnings also guards against the dead stores coming back.